The install screen makes its network calls through a networking layer kept inside the project: its own request queue factory, request base class, retry policy object and error types. The other screens are moving to the standard Android Volley library, and this screen should move with them so the app has one networking stack to maintain. Both install reports, the dump report and the task result report, must keep working as now: same URL and parameters, no caching, the same timeout and retry behaviour, and the same toast text for each kind of failure.

Today `reportDump` and `reportTaskResult` each build a queue with `RequestQueueFactory.newRequestQueue(this, (HttpStack) null)`. They create a `JsonMapRequest` with method 1 against `AppConfig.baseUrl + AppConfig.installPath` and hold it as a `NetworkRequest`. Then they set the public fields `shouldCache = false` and `retryPolicy = new RetryPolicy(20000, 1, 1.0f)` and add it to the queue. The error listener takes a `NetworkError` and picks a toast message by checking `NoConnectionError`, `ServerNotFoundError`, `AuthError`, `ParseError`, `ServerFailureError` and `TimeoutError` in that order.

The need is consolidation. The screens share one networking pattern, and they are being moved together onto Volley. If this activity keeps importing the in-house types while its neighbours use `com.android.volley`, the project carries two parallel stacks. The classes would also clash in name, since `RequestQueue`, `Response`, `ParseError` and others exist in both. I want every `unnamed` networking import gone from this file. I keep only `AppConfig`, `JsonMapRequest`, `PrefsHelper` and `SessionStore`.

The translation is mostly one to one. The queue comes from `Volley.newRequestQueue`, still with a null `HttpStack` so Volley picks its default stack. The request is typed as Volley's `Request`, and its settings go through `setShouldCache(false)` and `setRetryPolicy` with a `DefaultRetryPolicy(20000, 1, 1.0f)`. That keeps the 20 second timeout, one retry and flat backoff. The listener signature becomes `onErrorResponse(VolleyError)`. I could write an adapter that keeps the old names but delegates to Volley, but that just keeps the duplicate layer alive. Matching what the sibling activities do is simpler.

The error mapping needs the most care. `ServerNotFoundError` maps to `ServerError`, `AuthError` to `AuthFailureError`, and `ServerFailureError` to `NetworkError`. Order matters with Volley's hierarchy. As far as I recall, `NoConnectionError` is a subclass of `NetworkError`, so it must stay checked first, and it is. `TimeoutError`, `ServerError`, `AuthFailureError` and `ParseError` are not `NetworkError` subclasses as far as I know, so the `NetworkError` branch before `TimeoutError` should not swallow timeouts. I should confirm that against the Volley version in the build. Every message string stays the same, and the default text still covers any error type not listed. The "server could not be found" wording now fires for Volley's `ServerError`, which means an error status from the server rather than a missing host. That is a small change in meaning, but the text stays as it is for now.

Elsewhere, `JsonMapRequest` stays in the project package, but it now has to extend Volley's `Request`. Its `Response.Listener` and `Response.ErrorListener` callbacks must be Volley's types, or none of these activities will compile. That class and the build's Volley dependency still need a look. The other screens use the same pattern and get the same treatment. Anything else that referenced `RequestQueueFactory` needs a replacement too; the daily bonus screen will call the Facebook native ad renderer directly. Once all callers are off the old classes, they can probably be removed.

A test should pin down that each report posts to the same URL with the same parameters and is marked not to cache. It should also check the request's retry policy reports a 20000 ms timeout and one retry. Feeding each Volley error type into the error listener should give the expected toast: `NoConnectionError` and plain `NetworkError` give the connection message, `ServerError` the server message, `ParseError` the parsing message, `TimeoutError` the timeout message, and an unlisted `VolleyError` the default text.